The backend method that the "delete favourite" menu actions call is named fetchItemDetails. The interface documents it as getting full details for a media item, but it actually removes the item from the service's favourites. The method should be renamed across every backend and caller so its name and docs say what it does. Behaviour must not change.

In the MediaQueryBackend interface, fetchItemDetails is documented as "get full details for the media item". Every caller is a mediaitem_deleteFavourite menu case, and the Qobuz handler's own comment describes it as the counterpart of addFavourite using the same id rules. The YouTube comment calls addFavourite its "mirror" that sets the favourite state. So the name misleads. Anyone adding a real details lookup would probably wire it to the wrong thing. I'm choosing a straight rename to removeFavourite, which pairs with addFavourite, over adding a new method and deprecating the old one, since the old name has no legitimate callers.

The rename has to reach the interface and its Javadoc, every implementation, the MediaQueryAsyncHandler passthrough, the fragments, and the test. The Qobuz and YouTube comments that cross-reference the method name also need updating. Bodies stay untouched, so behaviour such as UPnP's "Not supported" error is unchanged. The existing add/remove test should keep passing against the new name.